The camera-update type that `moveCamera` and `animateCamera` take is named `HomeThemeAdapter`. That name says nothing about what the object is and misleads anyone reading the map code. The type should have a name that shows it is a camera update. The map click handler that builds one should read clearly too.

In `MultiClickListener`'s click handler, a found number produces a marker and a `moveCamera(w_2.A(latLng))` call. Then `w_2.K()` is stored in a local typed as `g.HomeThemeAdapter` and passed to `workHelper.animateCamera`. Both `WorkHelper` camera methods take this `g` type and read its `wrapper` field to reach the remote delegate. So the object is a camera update, and calling it a theme adapter is just wrong. I'm renaming the type to `g.CameraUpdate`, because that matches how it is used. An alias or a wrapper class would only leave two names for the same thing.

This file needs only its import and the local variable's type changed. `WorkHelper`'s `moveCamera`/`animateCamera` signatures change along with it. Anything else that references `g.HomeThemeAdapter` probably needs the same update, which I still have to check across the project. No behaviour changes, so the main test is that it compiles. A quick check that a found number still moves and animates the camera, and a missing one still toasts "Number Not Found", is enough.